On Android 8 and later, push notifications from the app never show up. The notifier builds them without a notification channel, and the system drops any such notification. Users miss replies from lawyers. Push notifications should appear again on current Android versions, and builds for older versions should keep working as they do now.

PushNotificationNotifier builds each push notification with Notification.Builder(context). It copies the icon, defaults, autocancel, when, ticker, title, text and content intent from the old notification setup. That builder gives the notification no channel id. From API 26 on, the system silently discards a notification posted without a channel. So the intent wiring and extras look correct, but nothing reaches the user.

My fix is to register a channel with id "push", named 推送通知, at IMPORTANCE_DEFAULT, using notificationManager.createNotificationChannel. Then I pass that id to the two-argument Builder constructor. Calling createNotificationChannel again with the same id does no harm, so I can call it right before each build and skip any one-time setup. This needs an SDK level of 26 or higher. If the app still runs below that, the call has to be guarded, and I need to check the minSdk. The OldAppointmentTest should confirm that the posted notification's getChannelId() resolves to a registered channel, and that title and target intent stay unchanged.